The test driver that runs the photo editor by name cannot walk the "Set as" flow as a user would. It cannot tap an item in the overflow menu by its title. It cannot see views inside a dialog, and tapping a row in a list or grid does nothing useful. When the app then sends an explicit intent to another app, the driver tries to run that foreign Activity itself instead of only recording the intent as sent. Tests therefore have to reach into shadows by hand. They should be able to simply tap "Set as", tap "Wallpaper", and check the intent that was sent.

Right now `follow()` takes the next started activity from the shadow of the top Activity and adds it to `sent`. It launches the intent if it has any component at all, or if it has an action that `queryIntentActivities` resolves. That covers our own screens. But "Set as" ends with an explicit intent to the wallpaper app's component, and `follow()` would try to launch an Activity class that does not exist in this process. I want only this program's Activities to run, so an explicit component launches only when its package equals the application's package name. An implicit intent still launches only when it has no component, has an action, and resolves. A foreign explicit intent stays in `sent` and is not launched. That is what the test needs to assert on.

`tap(String)` has three gaps. The first is that `find` looks only at the top Activity's decor view, by id name and then by visible text. Menu items are not views in that tree, so "Set as" in the overflow menu returns false. When `find` comes up empty, I fall back to the shadow's options menu. I look for a visible item whose title matches case-insensitively, click it through `clickMenuItem`, and then `follow()`. `getOptionsMenu()` may be null if no menu was ever created, so the loop has to guard against that and still return false.

The second gap is that the app list opens in a dialog, which has its own window. `find` should search the Activity's decor first and then the decor of `ShadowDialog.getLatestDialog()`. It should search the dialog only if that dialog is still showing, because a dismissed dialog would otherwise keep matching stale text. Both roots use the same rule of id first, then text. Keeping the Activity first preserves current behaviour for every existing caller whose view is in the Activity's window. The cost is that a label present in both windows resolves to the Activity's view. I accept that for now.

The third gap is in `tap(View)`, which climbs to the first parent that is clickable or takes touches. A grid cell's label usually sits in a non-clickable row whose parent is a `GridView`. The `GridView` does not react to `performClick` by dispatching an item click, so the tap would end up as a raw touch on the list. While climbing, if the next parent is an `AdapterView`, I treat the current view as its row. I ask the list for `getPositionForView` and the item id, call `performItemClick`, then `follow()`. This covers list and grid rows in general rather than special-casing the set-as grid.

The test in the editor jobs suite changes with this. It now registers the wallpaper activity through a full `ActivityInfo` with the label "Wallpaper" and an icon, so the dialog row has text to find. It clears `run.sent` and taps "Set as" and then "Wallpaper". It no longer looks up the grid by id and clicks child 0. The `GridView` and `assertNotNull` imports go away there.

The test should pin down several things. Exactly one intent is sent. Its action is `ACTION_ATTACH_DATA`. Its component is the wallpaper component. Its data is the saved image's uri. Both taps return true, which shows that the menu lookup and the dialog search each found their target. Because the count is exactly one, the test also shows that the foreign intent was recorded once and not relaunched.